The identity and grade edit handlers on the profile screen each compute an index into a string array and then throw the result away. The statement does nothing and misleads readers. It should go, and the dialogs should behave exactly as they do now.

In the profileIdentity edit listener, the code loads IdentityArray and then calls identityArray.indexOf(UserSession.identify) without assigning the result or passing it on. The grade listener does the same thing with grades.indexOf(UserSession.grade). indexOf on an array has no side effects, so both are dead statements. They look as if they should preselect the current value in SingleChoiceDialog, which confuses anyone reading the code. They probably also trigger "unused result" lint warnings.

I'm deleting them rather than wiring the index into showSingleChoice. Feeding the index in would change what the dialog shows, and I need to check separately how its arguments already pick the checked item. The same cleanup applies to the stray error.toString() in the feedback upload error callback and throwable.message in the cut-result error callback. I don't need a new test. Existing dialog behaviour, including the selection and the save callbacks, should stay the same.